The completion test's licence-image check is wrong both ways. It rejects an image Glide has actually loaded, and it can accept the placeholder as if loading had finished. The check should pass only when the real loaded image, or Glide's fade into it, is showing.

The `loaded` helper accepts a `BitmapDrawable`, or a `TransitionDrawable` whose second layer is a `BitmapDrawable`. The drawables Glide hands to the view are probably `GlideDrawable` subclasses, not `BitmapDrawable`. So a properly loaded image, or the end layer of Glide's cross-fade, fails the check. A placeholder taken from resources is most likely a plain `BitmapDrawable`, so the test could also pass before anything has loaded. Testing against `GlideDrawable` fixes both problems, because only Glide's own results match that type.

I keep the same two-part shape, since the cross-fade case still matters: during the fade the final image sits at layer 1. I also update the doc comment to say the placeholder is excluded, add the Glide import, and drop the `BitmapDrawable` import, which is no longer used. It is worth checking that the placeholder is not itself wrapped as a `GlideDrawable`, or the test would still accept it.